The conversation-list comparator no longer matches the message item model: the model now exposes the top, online and @-me flags as plain properties and the last message text through a getter function. The comparator must build again and still detect every field change that should refresh a row.

Today MessageListComparator decides whether two conversation items are the same by checking nine fields one after another: to_user_id, the top flag, msg_num, nickname, the last message text, msg_id, the online flag, avatar and the @-me flag. It calls is_top(), is_online() and is_at_me() as functions and reads messageText as a property. The item model is changing in other files so that those three flags become properties and the message text is reached through getMessageText(). Against the new model the current calls no longer resolve.

I could add old-style accessors to the model so the comparator stays as it is, but that keeps two ways to reach the same data. It is simpler to follow the model's new shape and leave the set of compared fields and their order alone. A test should build pairs of items that differ in exactly one field, especially each of the three flags and the message text, and confirm the comparator reports a difference. Identical items should still compare equal.